`ObjectUtils.copyProperties` introspects the destination class again for every property of the source and scans all of its descriptors to find a match. For beans with many properties this repeated work adds up. I want each class inspected once per call, with matching properties found directly. Observable behaviour must not change: null values are still skipped, and properties without a setter are left alone.

Right now, for each readable source property other than "class", `copyProperties` invokes the getter and skips null values. For a non-null value it calls `Introspector.getBeanInfo(dest.getClass())` again, then loops over every target descriptor, comparing names and invoking any write method it finds. The cost is roughly source properties times destination properties, plus a bean-info lookup each time. I'll introspect the destination once into a name-to-setter map and then do a single lookup per source property. A map entry may hold a null setter, which covers read-only target properties. The same null check also handles "class": `getClass` has no setter, so I can drop the explicit name test. One difference is that the getter is now invoked only when the destination has a matching setter, so source getters with side effects run less often.

The null skip stays, written as `isNotNull`, which I should confirm is the exact negation of `isNull`. Name matches with incompatible types still throw from `invoke`, as they do today. A test should copy between two different bean types and check:
- matching properties are copied;
- null source values don't overwrite destination values;
- read-only and source-only properties are ignored without error.